Registration and OTP-verify requests on the money-transfer registration screen (and the similar calls on other screens) sometimes go out under Volley's default retry policy instead of the custom one we configure. On slow networks this can resend a customer registration or OTP verification. Every request should be governed by our configured retry policy from the moment it can be dispatched.

In `DmtRegistrationActivity`, both the customer registration branch and the customer verify branch build the request. They hand it to `VolleySingleton`'s `addToRequestQueue` first and only then call `setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0f))`. Once a request is queued, a Volley network dispatcher thread can pick it up right away. It may then read the timeout from whatever policy the request carries at that instant, which is the default one rather than ours. So this is a race. Whether the custom policy applies depends on thread timing, and the default policy can probably time out and resend a registration or OTP submission that the server already accepted.

The fix is to set the policy before enqueueing. I could instead push the policy into `CustomerRegistrationRequest` and `CustomerVerifyRequest` themselves. But the same queue-then-configure pattern sits at many call sites across other activities, including `DmtActivity`, `DmtBeneficiaryListActivity`, `BillPaymentActivity` and `ChangePasswordActivity`. Reordering at each site is the smallest consistent change, and I will apply it to all of them. A zero initial timeout probably means no client-side timeout in the HTTP stack, though that still needs a look. A test should hand the request to a fake queue and assert that its retry policy is already the configured one at the moment `addToRequestQueue` receives it.